Sending a verification code works the same way on the account-binding screen and on the code-login screen: the account must be either an 11-digit phone number or an e-mail address, the network must be up, the send button is disabled during the request, and the countdown starts once the code goes out. Today each screen carries its own copy of this logic. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and users should see no change in behaviour.

ToBindActivity has a private sendCode() that reads accountEditText. It decides the type from the account: 1 for exactly 11 digits, 0 for an e-mail pattern, and otherwise it shows correct_phone_number_tips and stops. It then checks Utils.networkAvailable and disables the send button. An AsyncTask calls WebsiteServiceInvoker.sendValidCode(account, type, account) and parses the JSON reply. On success it toasts valid_code_sent and starts the timer. On failure it re-enables the button and toasts the server's msg, the exception message, or request_failed. VerificationLoginActivity has a near-identical private sendCode(). The only difference is that it disables and re-enables sendVer instead of send. That duplication is the whole problem.

I'll turn VerificationLoginActivity's version into a package-level static method that takes the activity, the trimmed account string, the button (a TextView) and the CountDownTimer. Every implicit "this" then becomes the activity parameter: the toasts, networkAvailable, and getResources() inside doInBackground. Both activities call it from their click listeners. A new shared utility class would also work, but both callers already sit in the same package and the logic already lives in one of them, so a static method there is the smallest move. I'll add a comment saying ToBindActivity uses it too, so nobody makes it private again. ToBindActivity then drops its copy and the imports that only that copy used: AsyncTask, WebsiteServiceInvoker, HttpUtil, HttpResponse, EntityUtils and JSONObject. Utils, Toast and the receiver imports stay, because the rest of the class still uses them.

Edge cases to keep intact: the account is read and trimmed at click time, as before. ToBindActivity's onDestroy still cancels its own timer, and the static method only starts the timer it is given. Because the method is static, the AsyncTask no longer holds an implicit reference to an outer VerificationLoginActivity. It does capture the activity and the views through the parameters, so the lifetime behaviour is essentially unchanged. I'm not trying to fix that here. The send field in ToBindActivity has to be a TextView or a subclass, such as a Button, for the call to compile. I'll confirm its declared type.

For a test, on both screens I'd pin down four cases. A non-11-digit, non-e-mail input shows the phone-number tip and leaves the button enabled. A valid phone number sends type 1 and a valid e-mail sends type 0. A successful reply shows valid_code_sent and starts the countdown. A failure reply re-enables the correct button and shows the server message.